Going back to the news screen shows every article twice, then three times, and so on. The list that backs both the VN and the regular layout is never emptied, and the feed is fetched again each time the view is rebuilt. A feed that fails partway also leaves the articles already parsed unshown. Requests also keep running after the screen is gone, and one of them cannot be cancelled at all. Re-entering the screen should show the feed exactly once, partial results should appear, and pending fetches should stop when the view goes away.

Right now `news_en_data_list` is a field shared by both layouts, and its comment says it is never cleared. `onCreateView` picks a layout based on `checkCountryStatus` and starts a request that appends one `Constants` per article. So each time the view is recreated, another full copy of the feed lands on top of the old rows. In the parse loop, `listAdapter.notifyDataSetChanged()` sits inside the try. If an article is missing a key, the `JSONException` skips the notify, and the rows added before it are not shown. The encrypted-feed request is queued with no tag, and the other request is queued with the shared "strRequest" tag, so nothing scoped to this fragment can cancel them.

The cleanest fix for the duplication is to clear the list at the top of `onCreateView`, before either branch runs, since that is where the fetch starts. I could instead check whether the list is already filled and skip the fetch, but then returning would never refresh the feed. Clearing keeps the behaviour of fetching every time.

For the notify, I am moving `notifyDataSetChanged()` after the catch so it runs on both the success and the parse-failure paths, just before the progress bar is hidden. For cancellation, I'll tag both requests with the fragment itself and cancel by that tag in an `onDestroyView` override. The shared "strRequest" string is also used by other fragments, so cancelling by it would kill their requests too. A per-fragment tag avoids that. This assumes `addToRequestQueue` and `cancelPendingRequests` accept any object as a tag, which needs a look in `AppController`. The same pattern applies to MatchInfo, LineUp, LiveMatches and Highlight, which have the same field-list and tagging issues. The class comment on the list needs updating too.

A test should recreate the view twice with a stubbed feed and assert the list size equals the article count. A second check should feed a response where a later article lacks a key and confirm the earlier rows are shown. A third should destroy the view mid-request and verify that no callback touches the adapter afterward.